The FAQ test hardcodes the English question "How do I book a tour?" and an answer prefix, "Pick a date and the number of people". It breaks whenever the fake server's FAQ content or the app's current language changes. Other tests now switch the app's locale, for example to French, so this one should check whichever FAQ the server actually serves for the active language.

Right now the test waits until the literal question text is on screen. It asserts that nothing starting with "Pick a date" is visible, taps the node whose semantics text equals that question, and then waits for text starting with "Pick a date and the number of people". All of that assumes English content with a known wording. Other tests change the language, and the share-app test now sets `CustomLocale.LOCALE_FRENCH`. A locale that is set elsewhere or not reset could make this test look for English text that the screen never shows.

I'll get the expected values from the same source the screen uses. That means the first entry of `server.faqs` for `languageUtils.getCurrentLanguage()`, taking its `question` and `answer` fields. The answer is stored as HTML, so I run it through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` and call `toString()` to get the plain text the UI probably renders. The checks become exact membership: `answer in texts(screen)`, not a prefix match. That only holds if the rendered string matches the compact-mode conversion exactly, so I still need to confirm how the UI converts the answer. The test should pin down three things: the question appears, the answer is hidden until the click, and the answer appears after it, all in whatever language is current.